The ExcelDispatch interface does not match the automation object it wraps. Several accessors it declares, such as the selection getter and setter, the documents, state, kind and charts getters, and the sheet-returning getRange, do not correspond to what the object really exposes. Meanwhile, members the object does expose, including a readable and writable listener property, cannot be reached through the interface at all. Callers get a misleading contract and cannot use the real properties. The interface should declare exactly the object's actual members, with the correct types, including getRange's real return type.

ExcelDispatch currently declares setSelection, getDocuments, getState, getKind, getCharts, getSelectionObject and a getRange that returns IComSheet. None of these reflect the object's real property set. Properties it does have are missing: a listener of type ComEnumG with a getter and setter, a node, a frame, a link, a form, and a range whose type is an ItemKind. The sibling interfaces Control, Document4 and DocumentApi are being trimmed and extended in the same way, so I am treating this as aligning each interface with its object rather than patching one method.

The getRange case forces the approach. Java cannot overload on return type alone, so I cannot keep the IComSheet version beside an ItemKind version. The old declaration has to be replaced, and any caller that relied on getting a sheet back will break at compile time. That break is the useful outcome here, not something to hide behind a deprecated shim. The other stale members go for the same reason: keeping them would keep advertising calls that do not match the object. The new frame accessor returns CollectionDispatch from com.evnorex.ole.automation, so that import is needed. NodeDispatch, which lives in com.evnorex.automation.dispatch2, and Font2, ComEnumG and Chart also have to resolve in this file. Control is dropping its com.evnorex.ole.wrappers.Font2 import in the same sweep, so I need to check which Font2 this file actually picks up.

Beyond the interface, every class that implements ExcelDispatch has to drop the removed methods and implement the new ones, or the build fails. Every caller of the removed getters and of the old getRange needs a look and probably needs rewriting. A test should pin down the declared surface. It should check by reflection that getRange returns ItemKind, that setListener takes a ComEnumG, and that setSelection and getSelectionObject are gone. A full compile of the implementing classes then confirms that nothing still references the old members.